When a user tries to log in more than once, results from earlier attempts keep reaching the login screen. A slow reply from an old attempt can overwrite the status of the current one. Only the latest login attempt should drive what the screen shows.

Right now `login` in `LoginFragmentViewModel` calls `mRepository.loginToServer(...)` and passes the returned LiveData straight to `loginObservable.addSource`. Nothing keeps a reference to it, so it is never removed. Every attempt adds one more source to the same `MediatorLiveData`. Each source's observer calls `loginObservable.setValue`, so a late result from an earlier attempt (say, an error after a retry) can replace the current attempt's loading or success state.

I'll keep the current source in a field. Before adding the new one, I'll call `removeSource` on the old one, and I'll skip that on the first call when the field is still null. Making `loginObservable` a new instance per call would also drop the stale results, but the fragment probably observes the existing one, so swapping sources is cleaner. A test should start two logins, emit on the first source afterwards, and check that `loginObservable` ignores it.